Parts of PackedBitSet are badly indented. Lines in the byte-unpacking loop, in toString, and in the word-to-bytes loop sit at columns that don't match their nesting, and toString declares a variable it never uses. Tidy these so the class reads cleanly. Behavior must not change.

In the loop that ORs each byte into words[i], the assignment words[i] |= v << bits is indented less than the if above it. Because that if has no braces, a reader could easily think the shift is guarded by v < 0, when it actually runs on every pass. The closing braces around it are also out of line. In toString, the if/else that appends "1" or "0" from testBit(i) is misindented, with the if sitting left of the for that contains it. A local String separator is declared but never read, probably left over from an earlier comma-joined format. The word-to-bytes loop closes with a misaligned brace.

I'll reindent these blocks to the file's three-space style, drop the dead separator along with its stray whitespace line, and touch nothing else. No statement or control flow moves, so existing tests of construction, toString and the byte conversion should pass unchanged. It's worth confirming that toString still prints braces around one digit per bit.